The device settings screen creates a new Koin scope for the contentful service every time the composable recomposes. Each one also registers another lifecycle observer and links another scope into the settings scope. Over a long-lived screen these pile up. Only one contentful scope per lifecycle owner should exist, and it should still close when the owner is destroyed.

Today `DeviceSettingsScreenContainer` calls `getKoin().createScope` with a freshly generated id directly in the composable body. Every recomposition therefore makes a brand-new contentful scope. It adds another `DefaultLifecycleObserver` to `owner.lifecycle` and calls `scope.linkTo` again, so the settings scope accumulates links to many contentful scopes. Nothing closes these until the owner's `onDestroy`, and then every observer fires together. The cause is simply that scope creation runs as an unguarded side effect during composition.

I'll wrap the creation, observer registration and linking in `remember(owner, scope)` and return the contentful scope from the block. The work then runs once per owner/settings-scope pair and again only if either key changes. `getKoin()` is read on every recomposition into a local outside the block. I'm keeping the observer-based cleanup rather than switching to a `DisposableEffect` because the comment says the scope's life is tied to the owner's lifecycle, and the observer already expresses that. One edge case is a key change while the owner is alive, for example a new `scope` instance. The old contentful scope would then wait for `onDestroy`, which matches current behaviour. A test should recompose the container several times and check that only one contentful scope exists and that it is closed after the owner is destroyed.